In the train units screen footer, the instant-all controls (cost text, diamond icon, button) can reappear after the trainIds check has already hidden them. This happens whenever two or more instant-available items exist. When trainIds hides the controls they should stay hidden, so the footer does not offer an action that should not be there.

An earlier check in this method sets instantAllHidden to true when trainIds says the instant-all controls should not be offered. The block that follows then looks only at instantAvailableSet.size() > 1. If that holds, it makes instant_mobil_cost and icon_diamond visible and enables instantAllBtn. The block runs after the hide, so any set of two or more, ready items included, overrides it. The existing comment even describes that override. The fix is to also require !instantAllHidden in that condition and to rewrite the comment to say the controls show only when trainIds did not hide them.

I keep the ordering and guard with the flag. Moving the hide below the show would also work, but the flag already records the decision and makes the intent explicit. A test should cover three cases: when trainIds hides the controls and the set has two or more items, the cost, icon and button stay hidden or disabled. When the controls are not hidden and the set has more than one item, they appear. With one item or fewer, they don't. The else path, if there is one, probably needs a look to make sure it leaves the hidden state alone.